The game screens name the same lifecycle and layout hooks differently from one game to the next. The flashcard game calls prepareGame, showTopBar, showWordCard, showAnswerArea and updateScore. Other games use names such as renderScoreSection, QuizzContent, submitScore and isCorrectChoiceActionEnabled for matching roles. This makes the shared base classes hard to follow and makes it easy to implement the wrong hook. Every game should use one shared set of names for handler setup, the top section, the question, the answer area and per-word score updates. Behaviour must not change, including scoring, layout and restart handling.

When the flashcard fragment is set up, it subscribes to the shared game events, clears answerRevealed on the game view model and calls prepareGame. After that it fills the word queue from the arguments, but only when the queue is empty. Its composable layout has a portrait branch and a landscape branch. Both compute thisChanged as dirty >> 3 & 0xe and pass it to showTopBar, showWordCard and showAnswerArea, each placed inside its own column or row. When the user answers, the fragment computes 15 or -15 points and calls getSharedViewModel().updateScore with the view model's lastId and the correct flag.

None of this is broken. The problem is the names. Sibling games implement the same hooks under other names: the other flashcard fragment draws its top section through renderScoreSection, and the find game exposes QuizzContent and isCorrectChoiceActionEnabled. The spelling base submits scores through submitScore, while this fragment calls updateScore on the shared view model. Someone reading the base classes cannot easily tell which hook does which job. I want one shared vocabulary: a single name for handler setup, one each for the item list, question and answer sections, and one for per-word score updates.

I will rename the existing members rather than add new, consistently named wrappers that forward to the old ones. Wrappers would keep two names alive for every role, which is the confusion I am removing. They would also let one subclass override the old name while another overrides the new one, and dispatch would split between them without any warning. A plain rename keeps one declaration per role, and the compiler reports every call site or override I miss.

The rename must not change any arguments or ordering. The same thisChanged value goes to each section call in both layout branches. Handler setup stays after answerRevealed is reset and before the queue is filled. The score call still passes points, then lastId, then correct. The note beside it still applies: the id comes from the view model's current word, not from the one just read from the queue. The portrait and landscape branches each call all three section hooks, so I have to update both branches together. Otherwise one orientation would call a method that no longer exists.

The change reaches past this file. The base fragment classes probably declare these hooks, so their declarations and every override need the new names. That covers the other flashcard fragment, the spelling fragments and the find game's abstract hooks. The shared dictionary view model's score method also gets one name, used by both this fragment and the spelling base. While I am there, selectedDictionaryId is read in the flashcard action, and the same pass gives it a shorter name. Any other callers, including resource or reflection-based lookups, still need a check. The @Override annotations will catch mismatches in Java subclasses.

A test should confirm that answering a card still moves the score by exactly 15 up or down for the view model's lastId, with the correct flag passed through. It should confirm that handler setup still runs on recreation without refilling a non-empty queue. It should also confirm that both orientations still compose the item list, question and answer sections in the same containers.